The method- and constructor-building code in the POJO generator's Tool class is hard to read. Nearly every generated setter, add, indexOf, delete and remove method, and two of the constructors, is wrapped in nested casts to JMethod or JConstructor, sometimes four deep. Closing parentheses end up in the middle of chains of content lines, which makes the generated bodies hard to follow and easy to break when edited. I want these builder chains written as plain fluent calls, with the generated Java output left exactly as it is now.

Tool builds each POJO with a JClass. It adds constructors through addConstructor and methods through addMethod, then chains addParam and addContent to fill in parameters and body lines. Today those chains are repeatedly wrapped in casts. Two examples are ((JConstructor) j.addConstructor().addParam(...).addParam(...)).addContent(...) and the long delete/remove builders, which sit inside ((JMethod) ((JMethod) ((JMethod) ((JMethod) ...)))). Because of this, a cast-closing parenthesis trails some of the content lines, for example after "\tif (result != array) {". Yet the getter builders a few lines away already chain addMethod(...).addContent(...) with no cast. The constructor with no arguments also chains addConstructor().addContent(...) directly.

I read the casts as leftovers from a time when addParam or addContent returned a base type, so the chain lost the concrete JMethod or JConstructor type. Before I remove them I still need to check how the model classes declare those return types now. If addParam and addContent keep the receiver's concrete type, through covariant overrides or a self-typed generic, then every cast is redundant. In that case I can strip them with no change to the model. If they do not, the chains will stop compiling, and the model would need work first. That is a separate change and not one I intend here.

The simplest fix is to remove every cast and leave each call chain and its arguments in place. I considered assigning each builder to a local JMethod variable and calling addContent once per statement. That also removes the casts, but it adds many locals and moves away from the fluent style the unchanged getter lines already use. Removing the casts keeps every format string, argument list and call order identical. This matters most, because the result is generated source code, and any reordered addContent call would change the emitted method bodies.

Once no cast to JMethod is left, the import of net.sf.elbeto.pojo.tool.model.JMethod is no longer used, so it should go. JConstructor is also no longer cast to, but its import stays, so I need to check that it is still referenced somewhere else in the class. If not, an unused-import warning will point it out. The affected places are the class-level constructors and the plain array accessors. They also include the enum and scalar setters, the indexed-array accessors, and the DOObject single-value and array accessors, both the untyped and the typed variants.

The edge case is the multi-line chains. There, each former cast boundary sat between two content lines, so I have to make sure every line still ends up on the same builder and in the same order. Removing a cast's closing parenthesis must not shift a call onto the wrong object. The bracketed nested if lines of the delete and remove bodies deserve a careful second look. The constructor that takes a Class and a String still needs its DOSchema import, and that import line stays where it is.

The best check is that the generated output does not change. I would run the generator over a representative schema before and after the edit and compare the produced sources byte for byte. The schema should include an abstract and a concrete type, array properties, enum and scalar properties, indexed arrays, and both untyped and typed DOObject references. Any existing test that asserts on the generated code for these shapes should pass unchanged. The main thing to pin down is that every delete and remove method body still contains its full nested if block in the original order.